The pin call's response model ignores the pickup suggestions the server sends for the point under the map's pin. Those suggestions are lost during parsing, so the app cannot offer suggested pickup spots near the pin. The response needs to carry them through to callers.

Today `PinResponse` maps the pin service payload to its address data, the available snap-to-road entries and the `service_types` list. It extends `BaseResponse`. Gson drops any JSON key that has no matching field, so a `pickup_suggestions` object from the server never reaches the app. The fix is to declare that key. I'm mapping it onto the existing `ZenleRaResponseDto` from `lorvira` rather than building a new type, because that DTO probably already models this suggestion payload, and reusing it keeps one parsing shape. The name is unclear, so I still need to check that its fields match what the pin call returns.

The field must be nullable and default to null, like its neighbours. Responses for areas without suggestions, and older servers, must still parse. Consumers of `PinResponse` elsewhere need updating to read the suggestions. A test should deserialize one pin JSON that has `pickup_suggestions` and one that lacks it, and check that the field is filled in the first case and null in the second, with the other fields unchanged.